Parameter null checks across the app and SDK code go through `com.bumptech.glide.load.engine.t.g`, a method in Glide's internal engine package. That ties plain argument checks in Compose helpers, serializer lookups, observers, dialog listeners and model constructors to an unrelated image-loading library's internals, and the call site does not say what it does. These checks should use the standard Kotlin runtime's not-null parameter check, so readers can see each one is a null guard. The change should leave each argument checked and each parameter name string the same.

Today every guarded entry point in this file calls `t.g(value, "name")`, with `t` imported from `com.bumptech.glide.load.engine`. That covers `backgroundWithBrush`, `backgroundColor`, `serializerOrThrow` and `serializerOrNull`. The same pattern repeats in observers, dialog click listeners, `VastTracking`, `DeviceInfoProvider`, `BufferUtils.rangeEquals` and more. The name tells a reader nothing, and it makes a Glide engine class a dependency of code that has nothing to do with images. I can't confirm here exactly what `t.g` does internally. The calls pass a value and a parameter-name string, so it is probably a not-null assertion. That is how I treat it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. I'll keep the call shape and the name strings exactly as they are, including `"<this>"`, `"$this$background"`, `"this$0"` and `"$tmp0"`. Any failure message that quotes the name then still points at the same parameter. I considered a local helper wrapping the check. I rejected it because the Kotlin runtime already ships this method, it is already a dependency given the `kotlin.reflect` and `kotlin.jvm.functions` types in use, and another wrapper would just be a new unclear name. The exception type may differ slightly from whatever `t.g` threw. I should look at whether any caller catches a specific exception type around these calls.

In this file I swap the import and drop the Glide one, since nothing else here seems to use `t`. One file, `ComposeImageRenderer`, already uses a local type named `t` for its filter variable. There I call the method fully qualified instead of importing, so the two names don't collide. I'll do the same wherever a short-name import could clash. Other files follow the same mechanical swap. Once no call site is left, I need to check whether anything else in the project still relies on that Glide method.

A test should pin down that each converted function still rejects a null receiver or argument with an exception naming the same parameter. It should also check that non-null inputs behave as before: `serializerOrThrow` still throws `kotlinx.serialization.h` with the "Serializer for class" message, and `rangeEquals` still compares byte ranges.